The update dialog's web view client still logs through the old in-house logger and still builds its request headers through the old SDK base class. The rest of the SDK is moving to one logging library and one main SDK entry class, PrilarelSdk. This client should match, so its messages show up with everything else's and the old class can be retired. Its behaviour should stay the same. Page loads, the progress bar, image loading and header-carrying navigation should work exactly as before. Only the logging path and the place headers come from should change.

Right now UpdateWebViewClient logs page start, page finish and both onReceivedError variants with Logger.info, using "%s" placeholders for the error text. In shouldOverrideUrlLoading it reloads every URL with SdkBase.buildHeaders() and returns true so the WebView does not load it a second time. The same pattern appears in PopupWebViewClient, FVPopupWebviewActivity, ApiClient and the app-info handlers. Those are all being moved to Timber, and the header and owner logic is being consolidated on PrilarelSdk. If this class were left alone it would be one of the last callers holding the old logger and SdkBase in place.

I'm swapping each Logger.info for Timber.i rather than Timber.d so these messages keep the info level they had. Timber formats its arguments with String.format, so the existing "%s" messages carry over unchanged. For headers, I'll call PrilarelSdk.buildHeaders() directly rather than keep a thin SdkBase forwarder. A forwarder would only preserve the class we are trying to remove. I still need to check that PrilarelSdk.buildHeaders returns the same header map SdkBase did. Otherwise every navigation inside the update dialog would silently change its request headers. The other clients must change the same way, so the two web view clients stay consistent.

One thing changes in practice: Timber drops messages when no Tree is planted. So I need to check whether the app or SDK plants a Tree in the builds where these logs matter. Otherwise the update dialog's error logging could vanish. A test should check three things. First, shouldOverrideUrlLoading returns true and calls loadUrl with exactly the headers PrilarelSdk.buildHeaders produces. Second, onPageStarted still makes the dialog's progress bar visible. Third, with a test Tree planted, the error callbacks log the description at info level.